RoundedImageView in the status viewer is built on a bundled shaderimage.base package. The app should rely on the published com.github.siyamed shapeimageview library for its shader-based image views instead of carrying that in-project copy. The view must keep its current behaviour: rounded corners, and a radius reported to callers.

Today RoundedImageView extends ShaderImageView from shaderimage.base.view.widget.shader. It overrides createShaderHelper to build a RoundedShaderHelper, keeps it in the public roundedDrawable field, and getRadius reads the radius from it. To move to the siyamed library I have to map each type to that library's equivalent. ShaderImageView now comes from com.github.siyamed.shapeimageview, and the rounded helper there is RoundedShader, under the shader subpackage with ShaderHelper. The library's factory hook is named createImageViewHelper, so I rename the override. If I kept the old name it would not override anything, and @Override would catch that at compile time. I also update the comment in getRadius that names the hook.

The null guard in getRadius still matters. It returns 0 until the base class calls the factory, which can happen during superclass construction. Other places that use roundedDrawable as a RoundedShaderHelper, plus layout XML and any custom attributes, probably need a look, as do the dependency declaration and removing the old package. A test should check that an inflated view reports the radius from its attributes, and that getRadius returns 0 before the helper exists.